On the point exchange screen, tapping Continue goes straight to the PIN prompt and places the order. The user never sees the fee sheet with the fees and the total payment. Continue should open that fee sheet first, and its confirm should ask for the PIN for a points payment, so the user sees what they will pay before they commit.

Right now PointExchangeFragment's submit handler launches a coroutine. It fetches the balance, builds the order request through the view model and starts PinContract itself. It also owns a pinLauncher that opens PaymentSuccessActivity and finishes the activity when the order succeeds. PointExchangeFeeBottomSheet already handles the order confirmation, but this flow never reaches it. I'll have submit just navigate to the fee sheet with navigateIfDifferent on action_pointExchangeFragment_to_pointExchangeFeeBottomSheet. Then I'll drop the pinLauncher and the imports it pulled in, since the sheet now confirms the order. Keeping both would mean two places that build and confirm an order.

The sheet has to work with the view model this screen uses. I'll alias PointExchangeViewModelV2 as PointExchangeViewModel in the sheet and read getDisplayInfo() and feeDisplay. The navigation action probably needs to exist in the nav graph, so I should check that. The test then needs one more step after tapping Continue: idle, find the single PointExchangeFeeBottomSheet, click its submitButton, idle again, and only then expect the PinActivity launch.